In the demo screen, the "please register and log in to view real data" toasts pass a bare 0 as the duration. Use the named toast duration so readers can tell how long the message stays up. Lint should stop flagging it, and the toast should still behave exactly as before.

In DemoActivity, once the demo image is picked for the menu name, a toast saying "请注册登录后,查看正式数据!" appears. The same toast shows again each time the image is clicked. Both calls pass 0 as the duration. That works because 0 happens to be the short duration, but a bare number hides the meaning, and lint probably flags it as an invalid duration argument. I'm swapping both to Toast.LENGTH_SHORT. Its value is 0, so nothing at runtime changes, and no extra import is needed since Toast is already used.

This belongs with other literal-to-constant cleanups happening in parallel: a toast with 1 becomes Toast.LENGTH_LONG in UserInfoActivity, and PopupWindow sizes of -1 become LayoutParams.MATCH_PARENT in FeedStatisticsDayActivity. Other bare literals elsewhere in the project still need a look. There's no logic to test here. A manual check that the toast still shows briefly on screen entry and on each tap is enough.